A pet on the battle field does not track its own movement. When it reaches its bar next to the field, whether it stops and which way it faces depends on what the player is doing, not on the pet. So it can stop facing the wrong way, or keep its walking pose after it has stopped. The map also has no way to show the pet's details: its kind's title, a name colour for its grade, or a shortened name with its level. Pets should behave and display on their own, independent of the player.

Today `updateBattlePosition` builds a 150 by 5 bar centred on the battle field's x. If the pet is inside the bar, it checks `PlayerController.getAction()`. When that returns 2 the pet is set to action 0, and when it returns 3 the pet is set to action 1. Outside the bar, the pet moves 7 px toward the field's x. Before switching to walking action 2 or 3, it compares against the player's action, not its own. The pet's pose is therefore driven by someone else's state. The stop-and-face decision is only right by accident, and the "already walking this way" guard can reset the walk animation again and again, or never set it.

The cause is simple: the pet keeps no record of its own action. I'll give Pet an `action` field with `getAction`/`setAction`, and have `updateBattlePosition` read `getAction()` everywhere it now asks PlayerController. Inside the bar, walking left (2) becomes standing left (0) and walking right (3) becomes standing right (1). The pet then stops facing the direction it was moving. I'll update the doc comment to say so. I could keep the player lookup and just store the result, but the pet walks toward the field on its own path, so the player's action has no bearing on it. I could also keep the action only inside the animation, but the animation can be null before it loads. So the field is the source of truth, and `setAction` passes the value to the animation only when there is one.

For drawing on the map I also want `facing` and `state` fields with setters, a `setAnimation` setter, and three display helpers. `getTitle` looks up `findPetIndex(petNumber)` in `petTitles`. It returns an empty string when the index is negative, the table is null, or the index is out of range. `getNameColor` maps `realm` 1 to 4 onto white, green, blue and purple, and falls back to white for anything else. `getDisplayName(maxLength)` treats a null name as empty, cuts it to at most `maxLength` characters, and appends " Lv." and the level. These bounds checks cover the edge cases I can foresee: a realm of 0, an unknown pet number, and a missing title table.

Whatever draws pets on the map and calls these helpers needs a look. The same goes for anything that relied on the pet copying the player's action. The `Animation2` side already accepts `setAction`, so forwarding to it should need no further change.

A test should place a pet inside the bar with its own action set to 2 and check that it ends at 0, then do the same with 3 and check it ends at 1, whatever the player's action is. Outside the bar, it should check the 7 px step toward the field's x and the switch to 2 or 3. It should also check the name colours for realm 1 through 4 and an out-of-range realm, and the truncation and level suffix of the display name, including a null name.